The code still logs through two helpers, LogUtils2 and LogUtils, from the same com.vivo.android.base.log package. Several modules use LogUtils2, including the Weex AppDownloadModule, the ad SDK's app-status manager, the ad video player, the night-mode utility and the common-params bean. Everything else goes through LogUtils. I want every call site on LogUtils, with the same tags, messages and log levels, so the project has one logging entry point. That keeps log routing and level control consistent, and it lets the second helper be removed later without hunting down stray users.

AppDownloadModule imports com.vivo.android.base.log.LogUtils2 and logs through it in many places. It uses debug logs in the app-change listener, downloadApp, the installed-version check, the data-free VCard query, queryPackageStatus, the installed-package listing and updateAppStatus. It uses error logs when queryPackageStatus gets an empty parsed list and when the Gson parsing in getDownloadInfo and getPackageStateData throws. Every call is the two-argument form: a tag and a message string. One debug line in the installed-package listing passes the literal tag "AppInstalledStatusManager" instead of TAG.

The only problem is that there are two logging facades in the same package. Keeping both means two places where log behaviour is decided. A module that uses the secondary helper may not follow whatever configuration the main one gets, so it is harder to rely on which lines actually appear in output. I want one facade across the codebase, and LogUtils is the one the rest of the project already uses.

The most direct fix is to change the import and rename each call site from LogUtils2 to LogUtils. The arguments, tags and levels stay exactly as they are. I could instead make LogUtils2 delegate to LogUtils, or keep it as a deprecated alias. Either would leave the duplicate name in the source, and new code would keep picking it up. A mechanical rename keeps the change easy to review, since every touched line differs only in the class name.

This only works if LogUtils has the same static methods with the same signatures that these callers use. AppDownloadModule needs d(String, String) and e(String, String), and the video player also calls i. I still need to confirm that, along with how LogUtils treats a null message. The error logs in the two parse helpers pass e.getMessage(), which can be null. If LogUtils2 tolerated a null and LogUtils does not, a parse failure that used to be logged quietly would start throwing inside the catch block. I will check that before relying on the rename. I am keeping the hard-coded "AppInstalledStatusManager" tag as it is, so existing log filters keep matching. The message texts, including the Chinese full-width colon in the installed-version log, also stay untouched.

The same swap has to happen wherever else LogUtils2 is imported. That includes AdSystemAppStatusManager, AdBrowserVideoPlayer, SystemNightModeUtils and CommonParamsBean, and probably more files beyond those. A project-wide search for LogUtils2 should come back empty afterwards, apart from the class's own definition. Whether that class can be deleted right away depends on whether anything outside these modules, such as another library module, still references it. That needs a look before any removal.

The build is the main check. Because the change is purely a renamed reference, a missing method or wrong signature on LogUtils would fail at compile time rather than at runtime. Beyond compiling, I want to confirm a few things. The listener, query and download paths should still emit their debug lines with the same tags and text. A malformed JSON input to getDownloadInfo or getPackageStateData should still be caught, logged at error level and returned as null, including when the exception message is null. A source-level check that no LogUtils2 references remain would stop the old helper from creeping back in.